Choosing a phone number's country in the phone confirmation flow opens a bare system dialog: an alphabetical list of names with no search, no dialling codes and no sign of the country already chosen. With a long list this is slow to use, and it behaves differently from country picking elsewhere in the app. The flow should use the app's proper country search screen instead: searchable by name or dialling code, showing codes, marking the current country, and offering only the countries the caller allows. Closing that screen without a pick should leave the number input unchanged.

Today `openCountrySelection` in `PhoneNavigatorFragment` takes the first emission of `GeneralRepository.instance.observeCountries()`. It filters the countries through `allowed`, which drops ids in `args.blackList` and, for a `CountryRepositoryProviderType.FilteredByCodes` provider, keeps only countries sharing a phone code. It then sorts by name and shows an `AlertDialog` titled `R.string.phone_country`, whose item tap hands the country to the callback. A failed load shows a `common_request_failed` toast. It works, but it is a plain list and ignores everything else `CountrySelectionFactory.Args` describes, such as the current `countryName`.

The `Args` type already exists for a factory whose `openScreen` returns a `NavigatorEntry`, so the shared search screen is the natural target. Polishing the dialog would mean writing search, highlighting and code display a second time. I'll open the entry from `CountrySelectionFactoryImpl.openScreen(args)` inside `childFragmentManager`. I'll use `add` into `R.id.phoneNavigatorContainer` with the entry's tag and `addToBackStack`. Using add rather than replace keeps the number input alive underneath, so its typed digits survive and back simply pops the search. Filtering moves out of this class along with `allowed`. The blacklist is handled on the search side, and code filtering sits in a code-filtered country repository. The imports for `GeneralRepository`, `ui`, `AlertDialog`, `Toast` and `CountryRepositoryProviderType` go away with them. Load errors become the search screen's concern, and that still needs a look there. The title probably comes from `CountryResources.secondaryTitle()`, which returns the phone country string.

The result path changes because a fragment on the back stack can't hold a lambda in its arguments. The search screen reports to a `CountrySelectionListener`, which defaults to its parent fragment, so this fragment implements `onCountrySelected`. I'll keep the caller's lambda in a `countryCallback` field. `onCountrySelected` clears the field before acting and passes on only a non-null country, because null means the screen closed without a pick. A second report, or one with no pending callback, does nothing.

On edge cases, a second `openCountrySelection` call while a search is open overwrites the pending callback, so the last caller wins. The field is not saved state, so after the activity is recreated the pending callback is gone and `onCountrySelected` returns early. Whether the input needs to re-request in that case still needs a look. I also need to check that the container id can host an overlay above the input and confirm fragments without breaking the existing replace transactions earlier in this class.

Tests should pin down the following. A pick delivers exactly one call to the callback. Closing with null calls nothing and clears the pending callback. A repeated `onCountrySelected` is ignored. Blacklisted countries and countries without a matching code are never offered. Name search ignores case, and digit input matches dialling-code prefixes. The country named in `args.countryName` comes out marked.